The variable that holds every meta tag on the fetched page is called `head`. That reads as if it were the document's head section, but it is really a list of all `meta` elements. This misleads anyone reading the og:url and site-name extraction loop. Give it a name that says what it actually holds.

Inside the metadata fetch, `doc.getElementsByTag("meta")` collects every meta element in the parsed document into a local called `head`. Later, the extraction loop walks `head` to find `property` attributes such as og:url. The code works. The only problem is the name: someone who sees `for (e in head)` will likely think the loop walks the children of the head element, not a flat list of meta tags that could in principle sit anywhere in the document. I am renaming the local to `metaTags` so the name matches the call that fills it.

This is a rename and nothing else. The selector stays `getElementsByTag("meta")`, and the loop body stays as it is, so the order of property checks and the assignments to `meta.url` and the rest do not change. I still need to check that nothing later in the function reads `head`. No new test is needed. The existing fetcher tests, if any, should pass unchanged, and that confirms the behaviour is the same.